The log-upload provider still types its session gate with an unclear internal function type. Elsewhere in the codebase, suppliers like this are now standard Kotlin zero-argument functions. It should use the same standard function type so it stays compatible with the updated AuthValidityCheck and gate adapter.

Right now BatchLogHandlerProvider builds an AuthValidityCheck from the authController and keeps it in a local typed as dxu, an unclear interface whose single method is a(). AuthValidityCheck is being moved to extend Lambda and implement Function0, with invoke() replacing a(). After that it no longer implements dxu, so this assignment would not compile. BooleanSupplierAdapter, which probably receives this value, now takes a Function0 and calls invoke(). Declaring the local as Function0 and importing kotlin.jvm.functions.Function0 keeps the types consistent. A cast or a small bridge class could also work, but it would keep the unclear type in use for no benefit.

The behaviour does not change. The check still reads getCurrentSession() on each call and returns true only while the state is VALID. A test should confirm that isEnabled on the resulting gate follows session validity across changes, and that nothing else still depends on dxu.